The font setup for the button and the "Build Types" label passes raw numbers (0 and 1) as the font style. Readers have to remember which number means plain and which means bold. The style should be spelled out so the intent is clear and easier to maintain.

Right now JButton211 gets new Font("SansSerif",0,12) and JLabel2111 gets new Font("Dialog",1,16). The second argument is the style. 0 means plain and 1 means bold, but only someone who already knows the AWT encoding can tell that. I want to swap these literals for Font.PLAIN and Font.BOLD. The values are the same, so nothing changes at runtime: the button stays plain SansSerif 12 and the label stays bold Dialog 16. Family names, sizes, colours and the surrounding try/catch blocks stay as they are.

I'm not restructuring the setup into shared helpers or a theme. That would be a much larger change than the readability problem calls for. Other components in this file probably build fonts with numeric styles too and may deserve the same cleanup, so I should look for them. There is little worth testing here beyond a quick visual check that both components look the same as before.